When the item screen is recreated, for example after rotation or after the process is restarted, it jumps back to the item it was first opened on and loses the reader's place. Also, tapping an image caption inside the article web view no longer shows the caption dialog. Both should work.

In onCreate, when savedInstanceState exists, the code merges the launch intent's extras into it with savedInstanceState.putAll(bundle). putAll overwrites matching keys, so the original intent's values replace whatever the activity saved. InitTask then restores the item the screen was opened on, not the one being read. I want the opposite order. I copy the saved state on top of the intent extras (bundle.putAll(savedInstanceState)) and pass that bundle on. Keys found only in the intent still come through, and saved keys win. If there are no extras, the saved state is used unchanged. A test should rotate the screen after moving to another item and check that the same item stays visible.

WebViewJavaScriptInterface.showCaption has no @JavascriptInterface annotation. On newer Android targets the WebView only lets page script call methods that carry that annotation, so the caption call probably fails without any error. I add the annotation and its import. Any other methods this class exposes to JavaScript need the same look.